The byte-valued ASN.1 value classes disagree on names for the same operations. Equality, write, emptiness and size methods are spelled differently from class to class, and so are the writer and helper classes they call. ByteArrayValue3 still uses its own spellings. It should match the shared vocabulary the rest of the codebase now uses, so that it compiles against the updated base class and writer and reads like its siblings.

ByteArrayValue3 overrides four Asn1Object operations under names of its own: equalsValue, writeTo taking a ValueHolder, isNull, and encodedLength. It writes its bytes under tag 26 through ValueHolder.writeTagged and sizes them with ValueHolder.encodedLengthOf. Both toString and describe go through ByteText.toHexString. The sibling classes ByteArrayValue, ByteStringValue and BytesValue are moving to isEqualTo, isEmpty and computeSize. Their writer is AudioPlayerHost, with writeEncoded for output and the static encodedLength for sizing. Once Asn1Object or DerEncodable declares those names, this class has to follow or it stops compiling. I could keep the old names as thin forwarders, but nothing should call them after the rename, and duplicate entry points would bring back the very inconsistency being removed.

So I rename the overrides and switch the parameter type to AudioPlayerHost. I call writeEncoded(26, negated, bytes) and AudioPlayerHost.encodedLength(bytes.length, negated), and use HexEncoding for the hex text. Behavior should stay the same. The tag stays 26, isEmpty still returns false, equality still requires another ByteArrayValue3, and the negated flag reaches both write and size unchanged. I also fix the comment that names the sizing method. Other callers of the old names and helpers probably need the same update. A test should confirm that computeSize(negated) equals the number of bytes writeTo produces for both flag values, and that both hex renderings are unchanged.